On the course details screen, tapping "展开全部" to show the full lesson list, or "收起" to collapse it again, leaves the lessons unresponsive. Before that toggle, tapping a lesson starts playback of that lesson's video. After the toggle, taps on any lesson, including those beyond the first few, do nothing, so users cannot play lessons they just expanded to reach. Lesson taps should keep working after any number of expand and collapse toggles and behave the same as before toggling.

When the lesson list first loads, the activity builds a ClassHourAdapter over baseModel.data.list, capped at listSize, and attaches an anonymous OnItemClickLitener to it. That listener fills a SuperPlayerModel and starts playing the tapped lesson. The tv_allclass branch of the click handler swaps in a fresh ClassHourAdapter on each toggle: over classHourLists.size() when expanding and over listSize when collapsing. It never sets a listener on these new adapters. So after the first toggle the RecyclerView holds an adapter with no click listener, and taps go nowhere. Probably the adapter just skips the callback when none is set, but I should check that in ClassHourAdapter.

I don't want to copy the listener body into both toggle branches. Rebuilding the adapter on every toggle is heavy-handed, but reworking ClassHourAdapter to change its count in place is a bigger change than this bug needs. So I'll keep the anonymous listener in a field, classHourClickLitener, assigning it where it is first passed to setOnItemClickLitener. Both toggle branches then attach that same instance before calling setAdapter. The listener receives the data list and position from the adapter at click time, so reusing it across adapters should be fine. If a toggle can fire before the load callback runs, the field is still null. Passing null is then no worse than the current behaviour, but I should confirm that the adapter tolerates it.

The test should expand the list and confirm the adapter count and the "收起" label. It should then lay out the RecyclerView and click the last lesson, position 4, one that is only reachable after expanding. It should wait for the play count to increase and check that the player's model carries that lesson's fileId.